HexColor.parseColor currently gets its strict integer parsing from ScaledPathContext in the brushes utility package. That helper now lives in a different class and package. HexColor should use it from there and keep its current behaviour, so the colortransform code still builds and returns the same opaque colours.

Right now parseColor hands the string to ScaledPathContext.parseIntFlagsStrict, ORs the result with 0xff000000 to force the alpha byte to 0xFF, and wraps the value in a Color. The strict parse helper now sits on ValueFormatter in the com.aspose.slides.pbdb106a0.brushes package. So this file only needs its import and the single call site moved to the new class. The alpha masking, the comment and the Color construction stay as they are. I am not changing the parsing itself. Any error behaviour for bad input comes from the helper, and I should check that ValueFormatter's version acts the same as the old one.

I also need to find other callers of ScaledPathContext.parseIntFlagsStrict in the project so none still point at the old location. The PairEnum and StringHelper imports are untouched. A test should check that parseColor("0x00123456") gives an opaque 0xFF123456, as the comment says. It should also confirm that a value already carrying an alpha byte still comes out with the top byte set to 0xFF.